The date-label helper used by the marrow list adapter has a class name and method name that say nothing about what they do. TimeTest.getCustomStr turns a date into "今天" or "昨天". Readers of Adapter_marrowList cannot tell this from the call site. The helper should carry names that describe its job, as other unclear names across the app are getting.

Adapter_marrowList takes the part of getSendtime_value() before the first space and passes it to new TimeTest().getCustomStr(...). When the result equals "今天" or "昨天", it puts that label in tv_time, shows tv_time and hides rl_date. Otherwise it goes to the else branch. The behaviour is fine. The trouble is that "TimeTest" reads like a test class and "getCustomStr" hides that the method gives back a relative-day label. I am renaming the helper to RelativeDay with a dayLabel method and updating the import and the three calls here. I keep the logic exactly as it is, including the repeated instantiation and the repeated split. Folding those into one local would be neater, but it is a separate change. The same kind of cleanup is happening elsewhere, for example Date_U.dataOne becoming toSeconds.

Other callers of TimeTest probably exist and still need a look, because a rename breaks them at compile time. The helper class itself has to be renamed along with its method. A test should check that dayLabel returns "今天" for today's date and "昨天" for yesterday's date in the same date-only format this adapter passes. It should also check that other dates produce neither label, so the else branch still runs.